Two TrackStatus objects that hold the same data do not compare equal when both carry a location. This breaks anything that relies on equality, such as change detection, test assertions and round-trips through a Parcel. Separately, hashing a TrackStatus whose status or exercise type is unset crashes. Copying one with the Builder crashes when it has no location. TrackStatus equality should be based on the values of the location fields, not on object identity. It should tolerate null fields everywhere, and it should keep hashCode consistent with equals.

At present equals compares the scalar fields, then delegates to location.equals. Android's Location does not override equals, so this is probably identity comparison. Two statuses that carry separate Location instances with identical readings, for example a copy made by the Builder, which always wraps the source in a new Location, never compare equal. hashCode has the matching problem because it uses Location.hashCode. It also dereferences status and exerciseType directly, so a status with either unset throws. The Builder's copy path calls new Location(trackStatus.location) unconditionally, which fails when the source has no location.

I can't change Location itself, so I'll write a private static helper that compares the fields that matter by value. These are provider, time, elapsed realtime nanos, latitude, longitude, and altitude, speed, bearing and accuracy, each together with its has-flag. I'll use Double.compare and Float.compare so that NaN compares equal to itself and the comparison stays consistent. For hashCode, I'll include only the provider's hash from the location. That is coarse, but it keeps hashCode consistent with equals, because equal locations always share a provider. I'm avoiding a hash over all the numeric fields, since floating-point hashing is not worth the effort here. Status and exerciseType get null-safe hashes of 0. In the Builder copy I'll carry a null location through as null rather than constructing a new one.

Edge cases are both locations null, only one null, and providers where one or both are null. Extras and any newer Location fields are ignored on purpose. Whether those matter to callers probably still needs a look. Tests should check three things. A status built from another through the Builder must equal the original and share its hash. Statuses whose locations differ in a single field, such as bearing or hasAccuracy, must not be equal. hashCode and the Builder copy must not throw when status, exerciseType or location is null.